The sleep card binding still reads the view model's sleepState, sleepDate and sleepTime as fields, but the view model now exposes them only through getters. The binding therefore no longer compiles. The card should keep showing the same state, date and time text. Other health card bindings need the same kind of update.

SleepCardBinding pulls three values from the view model in its executeBindings branches. sleepState is read next to stateNormal and stateNone. sleepDate and sleepTime are LiveData that get registered through updateLiveDataRegistration at slots 1 and 3, and the text comes from getValue(). The view model no longer offers these as fields; it offers getMSleepState(), getMSleepDate() and getMSleepTime(). So I switch each read to the getter, and I keep the null checks on viewModel, the dirty-flag masks and the registration slots exactly as they are. stateNormal and stateNone are still read as fields, and I leave those alone.

The same rename reaches other bindings too. SleepStatusBinding reads sleepDate, and the weight, HRV and menstrual cards read their own values. Each of those needs its getter swapped the same way. A test should bind a SleepViewModel, post new date and time values, and check that the card's text updates. That confirms the LiveData registration still fires.